The app config flag reader and the navigator are getting tidier APIs: flags become plain read-only properties rather than getter calls, and vague boolean parameter names are renamed to say what they do. The deep-link navigation code has to follow suit and keep compiling, with every deep link still landing where it does today.

Right now DeepLinkNavigator captures qrLoginEnabled by calling appConfigFlagReader.isQRLoginEnabled() once at construction. It also opens the A-to-Z category page with a named isAToZ argument. For child profiles it calls goToMainActivity with named navigationInstruction and clearStack arguments. Once the reader exposes the flag as a property and the navigator's parameters are renamed, those call sites stop compiling. AppLinkViewModel's isDeeplinksEnabled check and the WhoIsWatching destination argument need the same treatment. WhoIsWatchingResultHandler also starts accepting a nullable instruction.

The fixes are mechanical. I read isQRLoginEnabled as a property and keep it captured once at construction, so the documented "read once" behaviour stays as it is. I pass shouldOpenAToZ = true for CATEGORYATOZ. For goToMainActivity I pass the nested navigation and true positionally rather than tracking another rename. I'll check the parameter order in Navigator so that true still means clearing the stack. Tests should pin down three things. CATEGORYATOZ still opens the category in A-to-Z mode. The child-profile path still goes to main activity with the stack cleared and then closes the current activity. The QR flag is still sampled only once.